The view-binding classes for the shop rank record screen and several sibling activities look up their views through a helper called `Utils.f`. From that name alone you cannot tell what the lookup does or whether it fails when a view is missing. The helper should be called by a name that says what it does, so readers and maintainers can follow the binding code.

`ShopRankRecordActivity_ViewBinding` binds `mToolbar`, `ll_tip` and `lv_list` through `Utils.f`. Each call passes the source view, an id, a quoted field description and a target class. Comments in sibling bindings describe the behaviour. The lookup finds the view by id, casts it to the stated type, fails if the id is missing or the type is wrong, and uses the quoted field name in the error. That describes a required, typed lookup, so I call `Utils.findRequiredViewAsType` instead. The arguments stay exactly as they are. Adding a wrapper around `f` would keep the unclear name alive, so I rename at the call sites.

The same substitution belongs in the search result, integral search, client statistics and takeout binding classes, plus the other binding files not covered here. The helper itself, `Utils.findRequiredViewAsType`, must exist with the same signature. It is worth checking whether anything else still calls `f`. A test should confirm that binding a missing id throws with the field name in the message, and that a view of the wrong type is rejected.